The codebase carries casts that do nothing: values are cast to the type they already have, for example Vorbis comment lookups in the audio parser cast to String?. They produce "no cast needed" compiler warnings and wrongly suggest that a ClassCastException could occur. I want these redundant casts gone wherever they appear, with parsing and all other behaviour left exactly as it is.

In `AudioParser`, `comments` comes from `AppUtils.parseVorbisComments`, and each lookup for "synopsis", "vgr_dynamic_product_marker" and "vgr_dynamic_product_encoding_version" is cast with `as String?`. The map probably already holds String values, so each lookup is a String? and the casts only add warnings. I drop the casts and keep the null handling. A missing synopsis or a blank one still leaves the synopsis null. A missing marker still means the `contains` branch is skipped. A missing version still gives 0 through the elvis operator, and a non-numeric version still throws NumberFormatException, which the existing handler catches. Malformed Base64 still throws inside `Base64.decode`. I am not changing the map's type or suppressing the warning, because the types are already correct.

The same cleanup applies elsewhere: the listener fields in the two recursive observers, the language filter value, `getEntryAt`, `SelectOptionAction`, where the comment about ClassCastException goes too, and the `StDataList` cast, whose import is then unused. Tests should check that parsing results stay the same: a null synopsis when it is absent or blank, version 0 when absent, an error for a non-numeric version, and only version 1 accepted.